The test fixtures seed feed items with photos but no thumbnails, unlike items uploaded through the app, which carry both. The search test's "no photo" item should lack both photos and thumbnails, so the photo-less case reflects real data and is not half-filled.

The shared item helper in FeedTest builds a single image and sets it as the item's "resources". It is going to set the same array as "thumbnails" too, so seeded items match what the app's upload leaves behind. That has a knock-on effect in SearchTest. The "Bicicleta sin foto" item currently clears only "resources" by chaining add on the helper's return value. Once the helper fills "thumbnails", that item would still carry a thumbnail, so it would no longer really be photo-less.

I'll hold the returned JsonObject in a local variable, set both "resources" and "thumbnails" to empty JsonArrays, and import JsonArray and JsonObject rather than using the fully qualified name. Overriding the fields after the helper runs works because the helper returns the same object it stored in the server data. The search test should still treat this item as having no photo. It is worth checking whether any UI code reads "thumbnails" before "resources" when deciding that.